Callers that read a basin element's schematic location by a different name, such as "basin info" or "position", currently have nothing to call. Elements should answer to those names with the same location they already report, and nothing extra should appear in their saved JSON form.

BasinElement2 already holds its schematic location and returns it through getLocation(). Other code, probably callers that were written against different naming, expects to ask an element for getBasinInfo() or getPosition(). I want both to delegate straight to getLocation() so there is a single source of truth, rather than keeping separate fields or copies that could drift apart. Each returns an ElementLocation, so I need that import. The same aliasing is going into HydrologyEvent (getSubbasin, markDirty, notifyChanged), so this fits a broader effort to smooth over naming differences.

Because the class takes part in JSON serialization, any new getter would be picked up as a property and written out. I mark both @JsonIgnore so the serialized form stays as it is. A test should check that getBasinInfo() and getPosition() return the same object as getLocation(), including when it is null, and that serializing an element emits no basinInfo or position keys.